Custom attributes for the round-corner image view and the check-circle colors resolve to IDs that no longer match the app's compiled attribute resources. Views then lose their styled round width/height and circle colors. This library resource class needs IDs that agree with the current resource table.

Right now the attr class here gives alialbum_item_checkCircle_backgroundColor, alialbum_item_checkCircle_borderColor, roundHeight and roundWidth values in the 2130968xxx/2130969xxx range. The AlialbumRoundAngleImageView styleable array holds the same stale roundHeight and roundWidth IDs. If the packaged resources now assign these attributes different numbers, obtainStyledAttributes with that array probably finds nothing, and the views fall back to defaults. The fix is to bring every attr constant, and the styleable array that refers to them, onto the new values: 2130772058 and 2130772059 for the check-circle colors, 2130773339 for roundHeight and 2130773345 for roundWidth.

The styleable index constants stay 0 and 1, since the order within the array does not change. The other library's R class shares roundHeight and roundWidth and needs the same new IDs, along with its own item_checkCircle colors, so that the two stay consistent. Other R classes probably need a look as well. A test should inflate the round image view with roundWidth/roundHeight set and check that the values are read.